The custom query methods on TemperatureManager take parameters named arg1, arg2, arg3 and key. Callers can't tell which argument is the filter, which is the ordering and which is the row limit. The parameters should be named for what they actually are, so calls are written correctly.

Right now TemperatureManager's getCustomList, getCustom and deleteCustom just pass their arguments through to TemperatureStorage, and the names say nothing. The storage layer is worse, because its names are misleading. It calls the arguments path, tmpName and familyMember and forwards them straight to TemperatureModelDao. Judging by how they're used, they are a where clause, an order-by clause and a limit, so a caller reading familyMember could easily pass a member id where a row count is expected. The same goes for deleteCustom: both key and tmpName hide that the argument is a filter expression.

I'm renaming the parameters to where, orderBy and limit in both the manager and the storage so the two layers read the same. I'm not touching types, order or behaviour, which keeps every call site compiling and keeps this a purely descriptive fix. I'm not wrapping the arguments in a query object, because that would change the signatures for every caller. The DAO's own parameter names still need a look so they match too. There's no behaviour change, so the only useful test is one showing each argument still reaches the DAO in the same position.